The PDF viewer test only proves that a PDF on the device is listed, opens with its name in the toolbar, and shows the viewer and the share button. It openly accepts that no page is drawn, because the renderer it relies on needs native code the test host lacks. So a viewer that shows a blank area would still pass. The test should instead confirm that the first page is actually drawn with the right content in the right place. That way, regressions in page rendering are caught, not just in layout.

Today `pdfOnTheDeviceIsListedAndOpensInTheViewer` builds a one-page PDF by hand, from a string array of objects plus a hand-computed xref table and trailer, and writes the bytes to notes.pdf in the public Documents folder. It then registers the file in MediaStore and opens it. It asserts that the list layout is gone and the toolbar reads "notes.pdf". It also asserts that `layoutPdf` and `actionbarShare` are visible. A comment admits that PdfRenderer needs pdfium, so the view appears with no page. Nothing about the rendered output is checked.

I want the test to look at pixels. The hand-made page is one flat red fill, `0 0 200 300 re f`, covering the whole MediaBox. That is a poor target: a single colour everywhere cannot tell a correctly placed, correctly scaled page from a wrong one. I want a page with a known shape on a white background, so I can sample one point inside the shape and one outside. Extending the hand-built byte layout is fragile, since every change to an object shifts the offsets the xref depends on. So I will generate the document with PDFBox: a `PDPage` of 200 by 300 points, and a content stream that sets the non-stroking colour to (0, 0, 0.5) and fills a rectangle at (50, 100) of size 100 by 100. `document.save(file)` writes it directly, which replaces the manual `Files.write` of the byte string. I still need to check whether the `Files` import is used elsewhere in the class. PDFBox has to be on the test classpath, so the build's test dependencies need a look. The viewer itself also has to render pages on this host. That probably comes from rendering work elsewhere in the app, which I should confirm before relying on it.

For the assertion, I reach into `R.id.pdfView`, take its first child as a `RecyclerView` of pages, and take that list's first child as an `ImageView` holding a `BitmapDrawable`. This ties the test to the viewer's view structure. That is acceptable here, because the point is to confirm what the user actually sees in the first page slot. If the structure changes, the casts fail loudly rather than passing silently.

The sample points need care. The bitmap's centre maps to the page point (100, 150). That lies inside the square whichever way the y axis is flipped, because the square spans 50 to 150 horizontally and 100 to 200 vertically, symmetric about the page's horizontal midline. The point at one tenth of the width and height maps to about x=20. That is left of the square's left edge at 50 regardless of vertical orientation, so it should be white. The rendered bitmap may be scaled to the view's width, but both samples are proportional, so scaling does not move them across an edge.

The expected centre colour is `Color.rgb(0, 0, 128)`. A component of 0.5 lands on 127.5, so the renderer's rounding decides between 127 and 128. The test pins 128, which is probably what the renderer produces, but it is the one value I should confirm on a real run rather than assume. The edge must equal `Color.WHITE` exactly. This also pins that the page background is painted opaque white rather than left transparent, which a user would see as a dark or checkered page.

So the test should pin that the first page is drawn, that its content sits where the PDF puts it, and that unpainted areas are white. The existing visibility and toolbar assertions stay as they are. I drop the comment about missing pdfium, since the page is now expected to appear.